Calendar can only be built from milliseconds plus a zone, formatted, and parsed from a fixed set of date and date-time forms. The rest of the engine now needs it as a general date value. Callers must be able to take the current time, shift it by years or days, read its fields, format it in a named zone, and parse a bare time of day. A value also has to remember whether it is a date, a time or both, so the SQL layer reports DATE, TIME or TIMESTAMP correctly. Until then the date ranges and type conversions cannot use it.

Today Calendar holds a final millis and a zone, and it offers format(pattern), a toString using the fff/zzz pattern, a parseDate helper and parse(text, pattern). The pattern table only covers dates and date-times, from "yyyy-MM-dd'T'HH:mm:ss" down to "yyyy-MM-dd". So a string like "13:45" cannot be read at all. Nothing records whether the text was a date or a full timestamp either. The new consumers need exactly that: the date ranges call new Calendar() and addYears, and ValueConverter maps a Calendar to DATE, TIME or TIMESTAMP through its kind.

I want to keep one class rather than bring in java.time alongside it, because format already speaks the fff/zzz dialect the rest of the code relies on. I add convenience constructors for now, for plain millis, and for local fields with a 1-based month. All of them pass a null zone into the existing constructor. I still need to look at how that constructor handles null. Probably it falls back to the local zone. If it does not, the new fields() helper would hand java.util.Calendar.getInstance a null zone. The field getters all go through fields(): month from 1, and day of week from 0 for Sunday to 6 for Saturday. The arithmetic also uses java.util.Calendar, so month ends, leap days and DST shifts follow its rules instead of raw millisecond sums. For that to work, millis has to stop being final.

For the kind I use a plain int: 0 for date and time, 1 for a date only, 2 for a time only, with a getter and setter. Subclasses would be heavier, and callers only need a switch. In parse I try the time-only patterns first, strictly, and require the ParsePosition to consume the whole trimmed text. That way "10:30" never gets near parseDate, and "25:00" is rejected by the strict check. Anything else goes to parseDate. When the trimmed text is at most 10 characters long I mark it kind 1. That covers "yyyy-MM-dd" and "M/d/yyyy", while every form with a time part is longer. A time-only value lands on the epoch date in the default zone, which is fine because only its clock fields matter.

Formatting in another zone copies the millis into a new Calendar with TimeZone.getTimeZone. A null or blank name uses the value's own zone. An unknown zone name silently becomes GMT, which is how TimeZone works, so that is worth a note. The copy drops the kind, but format does not look at it. I also expose parseWithFormat as a plain alias for parse(text, pattern), so callers have a clearly named entry point.

Outside this class, ValueConverter has to treat a Calendar in text conversion, timestamp conversion, type detection and comparison. DateCast needs a Calendar overload, and SqlValues parses the SQL date types through Calendar.parse. The date-range classes build on the new constructor and addYears.

Tests should pin down a few things. "2024-03-05" should parse with kind 1 and fields 2024, 3, 5. "13:45:10" should give kind 2 with hour 13, and "2024-03-05 13:45:10" kind 0. Time text that is invalid under the strict check must not be accepted as a time. The field constructor and the getters must round-trip month 1-based values. getDayOfWeek must return 0 on a Sunday. addYears(1) from February 29 must land on February 28, and addDays must cross a month end. format with "UTC" must differ from the local rendering where the offset is non-zero, and a blank zone must match format(pattern).